In the album viewer's rate handler and its network-change receiver, the locals carry meaningless names: `i`, `i2` and `z`. The Toast duration is a bare 0 or 1, and a comment is needed just to say which number means short and which means long. Anyone reading or changing this code has to decode it first. The wanted outcome is names that say what each value is, and durations written with the Toast constants. Behaviour must not change: the same messages, the same short and long durations, and the same connectivity flag.

Today `ViewMyAlbum_Rate` declares `i` for the string resource and `i2` for the Toast duration. `i2` starts at 0 and becomes 1 only when opening the store link throws `ActivityNotFoundException`. When there is no connection, `i` is set to `string_net_connection_fail` and `i2` stays 0. The final `Toast.makeText` relies on a comment to explain that 0 means short and 1 means long. In the inner `NetworkChangeReceiver`, the boolean `z` starts false. It is set true and written to `isConnected` just before an early return. Otherwise it falls through to a final assignment where it is still false.

The fix is to rename and to use constants, with no reshaping of the control flow. I'll rename `i` to `textId` and `i2` to `duration`. `duration` starts at `Toast.LENGTH_SHORT` and becomes `Toast.LENGTH_LONG` in the catch block, which maps exactly onto the old 0 and 1. That makes the explanatory comment mostly redundant, so I'll trim it to the part that still adds something: only the app-not-found case uses the long toast. `z` becomes `connected`, and I'll update the comment that names it. I could restructure the receiver to drop the intermediate variable and assign `isConnected` directly. I'm not doing that, because its return-early logic is subtle and the task is readability without any change in behaviour.

Edge cases are about keeping definite assignment intact. `applicationContext` and `textId` must still be assigned on every path that reaches the Toast. The success path returns early, so only the catch branch and the else branch fall through, and both set both values. `duration` keeps its short default on the else branch.

The same cleanup belongs elsewhere. In `ShareActivity`, the redundant `(int)` casts on `R.string.string_net_connection_fail` should go. `AlbumItemClickListener` has a field called `albumActivity` that actually holds an adapter, and an `intent1` local; both deserve clearer names. A test should pin down three things. The rate handler shows the net-failure message with a short duration when offline. It shows the not-found message with a long duration when no activity resolves the store link. And `isConnected` ends true or false for connected and disconnected network states.